The project uses its own single-method callback interfaces (a Transformer with transform, an Action with no arguments) even though the same values are handed to Kotlin and Compose APIs that expect Kotlin function types. Callbacks should use the standard Kotlin function interfaces so they interoperate directly, without adapters.

TaskRunner is a single class that picks its behaviour by kind, with first and second captured at construction and param supplied per call. It implements our Transformer interface, and MemoDao calls transform on it for search (kind 4, pattern) and insertPhotos (kind 3, a copy of the photos). I am switching TaskRunner to Function1<Object, Object> and renaming transform to invoke, so every call site has to move to invoke, including the two in MemoDao. Behaviour stays the same because only the entry point's name and the interface change, while the switch on kind is left alone. search still casts the result to List<MemoWithPhotos>.

Keeping Transformer and adding a bridge would be less churn, but it would leave two parallel callback types. The Compose code in HomeComposables already passes these objects to lazyColumn and textButton, and it mixes in Function2 and Function3 lambdas, so moving Action to Function0 and Transformer to Function1 makes everything consistent. Any other implementers or callers of transform still need a search. A test should check that search returns pinned memos first and then the most recently updated, and that insertPhotos stores photos that fill back in position order.